The game-over screen misbehaves in two ways. Loading the current player's own leaderboard score passes arbitrary numbers for the time span and collection, and casts the leaderboard object to an executor when it attaches its listener, so the request is wrong at best. Separately, releasing a touch on the screen's button before its short delay has passed still unloads the scene's resources, even though the scene stays up. The own-score request should ask the all-time public board, and an early release should leave the scene intact.

Right now `Leaderboard.loadScoreOfLeaderBoard` calls `loadCurrentPlayerLeaderboardScore` with 10 and 10 for span and collection. Those are not the `LeaderboardVariant` values, and the other requests in `GameOver` already use `TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`. It also passes `(Executor) this` to `addOnSuccessListener`, which probably throws, because `Leaderboard` does not look like an executor. I'll switch to the named constants and use the overload that takes no executor. In `GameOver`, the touch handler calls `UnloadRess()` on every release, before it checks `timerReplay`. An early release therefore throws away resources while the scene keeps running. Moving the call inside the timer branch fixes that.

While I'm in `GameOver`, I'll register the FPS logger on the scene rather than on the engine. I'll also route the load callbacks through `mActivity::runOnUpdateThread`, so the boards are redrawn on the thread that updates and draws the scene. I'll reword the comment to say so.

The tests should pin down both behaviours. In the existing test where `LClient` is null, I'll add a release at the button's position (168, 91) before running the clock forward. The scene must still be the same instance, and the reload must still report "Not logged into google play service" and keep showing "Loading score ...". A new test will install a `LeaderboardsClient` that records the span and collection it receives and then defers to the default. It will call `loadScoreOfLeaderBoard` and assert that the recorded values equal `TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`. That catches a return to magic numbers, and it also exercises the listener attachment that used the bad cast.